The static image field in Assets that holds the "/img/cannot.png" graphic is named cannonImage. It has nothing to do with cannons: type 0 is the "cannot" indicator. The misleading name invites confusion when reading or extending the asset code. The field should carry a name that matches the image it holds, and behaviour should stay the same.

Right now Assets declares a static Image called cannonImage and clears it to null alongside maintainImage, bloodImage and the others. getStaticImage(0) lazily loads it from "/img/cannot.png" and returns the cached instance on later calls. So the field is a cache for the "cannot" graphic, and "cannon" reads like a typo or a wrong guess at its meaning. I'm renaming it to cannotImage so it matches the file it caches. That is more direct than adding a comment or leaving the name alone. The nearby SpriteLayer cleanup renames fields in the same spirit, for example cache becoming markerBox.

Only the name changes. The declaration, the reset in the initializer and all four uses in case 0 of getStaticImage move together, and the lazy-load check stays the same. The field is public static, so other classes may reference Assets.cannonImage. I still need to search the project for that and update any hits, or the build will fail. A test would just confirm that getStaticImage(0) returns a non-null image and gives back the same instance on a second call.